The camera history screen misbehaves in several ways. When the stop command before opening motion history fails or throws, the screen can hang with the progress dialog still up. A screenshot's remembered path can name a file that was never written. Seeking on the time ruler can start the wrong recording when segments and events do not line up one to one. A seek made during playback can send its stop command for the new recording instead of the one that is running. The video surface is also not freed when the view is torn down. All of these should behave correctly.

Starting with the motion history path. When a record is playing, a pool thread sends stop command 1. If the result is negative, it clears stopForMotion and recordPlaying and calls openMotionHistory right there on the worker thread. If sendPlayRecordCmd throws, the empty catch does nothing at all, so the progress dialog stays up and the user is stuck. I want a single fallback that cancels the progress dialog, resets the two flags and opens motion history. Both the negative-result branch and the catch should post it to the main thread through timeRuleView, since it touches dialogs and starts UI work. Posting through a view I already hold is simpler than routing through activity.runOnUiThread, and either one gets me onto the main thread.

The screenshot code calls DateUtils.getCurrentDate() twice: once for the name passed to ImageSaver.saveBitmapToAlbum and once to build lastImagePath. If the clock ticks between the two calls, the stored path points at a file that does not exist. Reading the date once into a local and using it for both removes that gap.

onSurfaceTextureDestroyed currently returns false. Its comment says releaseSurface in onPause takes care of cleanup. That ties the lifetime of the SurfaceTexture to the activity lifecycle instead of the view, so the texture can outlive its view, or the view can be destroyed without onPause running first. I will release playerSurface here, set it to null and return true so the TextureView frees the texture itself. releaseSurface in onPause still needs a look so it tolerates a null playerSurface and does not release twice.

The seek logic indexes avEvents with the index found in timePartList. That assumes the two lists line up one to one. If parts are merged, filtered or ordered differently, the 30-second acceptance test, sessionKey, utcStartTime and the fallback startTime all come from the wrong event. Each TimePart carries startUtc and endUtc, so I can look up the event whose UTC start and end match the chosen part and use it everywhere avEvents.get(index) appears now. A linear scan is fine for one day's worth of events. The lookup returns null when nothing matches. Parts are probably built from events, so a match should exist, but how the parts are built needs checking. If they are ever adjusted, the caller would hit a null event.

The stop before a re-seek has a race. The runnable reads the sessionKey field on the pool thread, but by then the code has already set that field to the new event's key. So stop command 1 goes out with the new key and the old savedStartTime, a mismatched pair. The comment even says the stop must name the running playback. Capturing sessionKey in a final local before the reassignment, just as savedStartTime preserves the old start, fixes this. I leave savedStartTime as it is. It is set before the runnable is queued, and nothing visible here changes it afterwards.

Tests should pin down several things. A failing or throwing stop command before motion history must dismiss the dialog and open motion history on the main thread. The saved screenshot's path must equal lastImagePath. A seek where timePartList and avEvents are misaligned must pick the event matching the part's UTC bounds. The stop sent during a re-seek must carry the previously running session key. Destroying the texture view must release the surface.